The main app-backup activity has accumulated small readability problems: throwaway locals like `i`, `j`, `pushed2` and `s`, listener parameters named `arg0`/`arg1`/`arg2`, a raw API level `9`, a redundant `(Context)` cast, a stray space before `.show()`, and mixed tab/space indentation in the warning-bar and backup-path helpers. Readers have to decode these before they can reason about the real logic, and the inconsistent formatting makes future diffs noisy. Please tidy this file so names and formatting say what the code means, with no change to what the activity does.

The activity works, but several spots read worse than they need to. The bottom-navigation handler builds an Intent into a local (`i`, `j`) only to pass it straight to `startActivity`. `onLoadAdSuccess` and the virus-scan notice copy a field (`archivedLayout`, `installedLayout`, `uiHandler`) into a local before a null check and a single call. The search listener trims `newText.toString()` into `s` before filtering, and `wrapMenuItem` assigns its anonymous `MenuItem` to `actionBarDrawerToggleItem`, a name unrelated to what it is, only to return it many lines later.

The names carry the most confusion. In the page-change listener, `pushed` and `pushed2` hold the results of `installedLayout.pushCounts()` and `archivedLayout.updateSelectionCount()`. The later checks redraw the tab strip only when tab 0 is current and the installed counts were not pushed, or tab 1 is current and the archived counts were not. With names like `installedPushed` and `archivedPushed`, that pairing reads directly. The listener callbacks get their conventional names (`state`, `position`, `positionOffset`, `positionOffsetPixels`), and `showWarningById`'s `id1`/`id2` become `titleId`/`messageId`, since they feed `showWarning`'s title and message strings.

For the version guard in `logExternalStorageRemovable`, the comment already says API 9. `Build.VERSION_CODES.GINGERBREAD` is that level, so the condition stays `>= 9` but no longer needs the comment to explain the number. The `(Context)` casts in `onStart`/`onStop` look redundant because an Activity is a Context. I'll confirm that `EasyTracker.getInstance` has no overload the cast was picking. `builder .show()` loses its space. `updateWarningVisibility` and `trimBackupPathSuffix` mix space-indented lines into tab-indented code, so I'll reindent them with tabs. The empty `else if` branch for blank warning text stays, along with the comment explaining that the bar is deliberately left alone there.

The main risk is the field-to-local inlining. Copying a field to a local before a null check guards against another thread clearing the field between the check and the call. The fact that `setArchivedLayout` is `synchronized` suggests these fields may be written off the UI thread. Reading `archivedLayout`, `installedLayout` or `uiHandler` twice is only equivalent if nothing can null them between the two reads. Ad-load callbacks and `onResume`-style code probably run on the main thread, but I still need to check where those fields get reset and on which thread `onLoadAdSuccess` is delivered. If any of them can be cleared concurrently, I keep the local copy for that field.

Two other spots need a small check. Dropping `.toString()` before `.trim()` is only valid if `onQueryTextChange` receives a `String`, which the SearchView listener signature gives. Whether `newText` can be null is not my concern here, because the old code would have thrown too. Returning the anonymous `MenuItem` directly changes nothing about the object the caller gets. The renamed listener parameters are unused, so renaming them is free. No other file needs to change, since every touched name is either private to this class or a local.

Because nothing observable should change, tests should pin down existing behaviour rather than anything new. Switching to tab 0 or 1 should redraw the tab strip exactly when the corresponding count update reports it did not refresh. The search filter should ignore leading and trailing spaces. Ad banners should land as the header of the matching layout, and nothing should happen when that layout is absent. The scan and APK-scan navigation items should still open their activities. The warning bar should still hide when the setting says so, stay unchanged for blank text, and show otherwise.